On the person-moment screen, the screen's own setup never runs on a normal launch. In particular, it never subscribes to the app's event bus, so posted events such as new comments never reach it. The screen should run its setup on every normal launch.

VestPersonMomentActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared to persist across reboots. On a normal launch it calls onCreate(Bundle), which BaseActivity implements. So the base class still sets the content view and runs getBundleData, initView and initData. The activity's own block never runs, though, and that block includes the guarded EventBus.register. The fix is to override the one-argument onCreate and call super with just the bundle, then drop the unused PersistableBundle import. I won't switch the activity to persistable mode instead; nothing here needs state that survives a reboot.

Order matters. Calling super first means the base init chain, including initData, finishes before the activity registers with EventBus. Any event posted during initData would therefore be missed, and I should check that nothing depends on that. The isRegistered guard stays, so a repeated call cannot throw. I also need to confirm there is a matching unregister in onDestroy. A test should open the screen, post the comment event and check that the screen handles it.